The copper-like ore loot helper in the block loot tables carries a redundant cast to LootPoolEntryContainer.Builder, plus an import that exists only for that cast. This adds noise and warnings. The wanted outcome is a cleaner helper whose drop behaviour is exactly the same as today.

createCopperLikeOreDrops passes the result of m_246108_ into m_247502_ through an explicit cast to LootPoolEntryContainer.Builder. The builder wraps LootItem.m_79579_(item) with two functions: a SetItemCountFunction using UniformGenerator between 2.0f and 5.0f, and an ApplyBonusCount on Enchantments.f_44987_. The cast is probably left over from an earlier signature mismatch. If m_246108_ already returns a type that m_247502_ accepts, the cast does nothing except force the LootPoolEntryContainer import. I drop the cast and then remove the import, which becomes unused. I am not reshaping the call chain or moving the helper, because the aim is tidiness and not new behaviour.

The risk is compile-time only. If the return type of m_246108_ does not fit the parameter of m_247502_ without the cast, the build fails, so I still need to check that signature. Other files are getting the same kind of cleanup, such as unused builder locals and parameter renames in the item model provider. A useful check is to regenerate the loot data and confirm the ore's JSON is byte-for-byte unchanged.